The manifest validation in the push handler is hard to read and maintain. It passes raw integer flags to the package manager (4096, 1, 4, 2, 32), which only make sense through nearby comments. It builds every error message with explicit StringBuilder chains. It keeps reusing a variable called `receivers` for activity and service lookups as well. The re-registration path also hardcodes the register action string. I want this cleaned up so the intent is obvious from the code itself. Behaviour, flag values and exception message text must stay exactly the same.

Today the validation method checks several things in turn. It checks that the app defines `<package>.permission.C2D_MESSAGE`, that every entry in `reqPermissions` is requested in the manifest, and that activities, services and receivers are declared. Each lookup goes through `PackageManager` with a bare number as the flags argument. Comments explain what each number means: 4096 for permissions, 1 for activities, 4 for services, 2 for receivers. `checkReceiver` passes 32 to `queryBroadcastReceivers` with no explanation at all. Most `IllegalStateException` messages are assembled with `new StringBuilder().append(...).toString()`, and the catch blocks spell out the fully qualified `android.content.pm.PackageManager.NameNotFoundException`.

Nothing here is functionally broken. The problem is readability. A reader has to trust the comments to know what the magic numbers mean, and the comments can drift from the code. The framework already names these values: `GET_PERMISSIONS` is 4096, `GET_ACTIVITIES` is 1, `GET_SERVICES` is 4, `GET_RECEIVERS` is 2 and `GET_INTENT_FILTERS` is 32. Using those names makes the flag comments redundant, so I can drop them. The values passed are identical, so the package manager sees exactly the same requests. The `getPermissionInfo` call keeps 4096 via `GET_PERMISSIONS`. That is an unusual flag for that call, but changing it would alter behaviour, and this is meant to be a pure cleanup.

For the messages, plain `+` concatenation produces the same strings as the StringBuilder chains, and the compiler turns it into equivalent code. It also behaves the same for nulls: `append(null)` and `"..." + null` both give "null". The exact text of every message, such as "Application does not define permission ", "Could not get activities for package " and "No receiver allowed to receive ", must stay character for character. Anything that matches on them will keep working. The `PackageManager` class is probably already imported, because the short form is used elsewhere in the class. I still need to confirm that before shortening the catch clauses.

The `PackageInfo receivers` variable is misleading. It holds activity and service results before it ever holds receivers, and it shares a name with the `List<ResolveInfo> receivers` inside `checkReceiver`. Renaming it to `packageInfo` fixes that, and I keep reusing the single variable across the three lookups rather than splitting it into three. Splitting would be slightly clearer, but it changes the structure more than this cleanup needs. The `requested == null` guard and the `activities`/`services`/`activityInfo` null-or-empty checks stay as they are.

In the re-registration block, the literal "com.calvotor.sdk.agent.push.REGISTER" becomes `SG_REGISTER`. I need to check that this constant exists in the class, or in something it statically imports, and that it holds exactly that string. `SGPushService` has to recognise the same action, so a mismatch would silently stop re-registration. The service-missing message still hardcodes the `SGPushService` class name, and I leave it alone.

For tests, the main goal is to pin down that nothing observable changes. With a mocked `PackageManager`, I want to assert that `getPackageInfo` is called with 4096, 1, 4 and 2, that `getPermissionInfo` gets 4096, and that `queryBroadcastReceivers` gets 32. For each failure branch, I want to assert the exception type and the full message text, including the package name or permission appended. On the re-registration path, a test should capture the intent passed to `SGPushService.runIntentInService` when the `sg_push_registration` key is absent and check that its action equals the register string.